The page classes test each tag's end result against a bare 5 to decide whether to throw Abort and stop the page. That literal hides its meaning. The check should read plainly as the JSP "skip page" result, with behavior unchanged, so readers don't have to know the tag contract's numbers.

In this page, the Abort tag and the query tag both end with a check of the form doEndTag()==5. When it matches, the code throws railo.runtime.exp.Abort.newInstance(0), and the finally block still hands the tag back to the page context. Comments elsewhere in the package already explain that 5 is SKIP_PAGE in the JSP tag contract. So the number is correct, but it is a magic constant. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE and import Tag. I'd rather use the spec's own constant than define a local one, because it is the value these tags return by contract.

This file already uses the simple name Abort for railo.runtime.tag.Abort, and the exception is written fully qualified. Importing Tag causes no name clash here, but I should check that no other Tag type is imported in the affected files. The same replacement goes into every sibling page that tests ==5. In viewsidebyside I still need to look at whether the import is present. The observable behavior has to stay identical: a tag returning SKIP_PAGE still aborts, and EVAL_PAGE still continues. A test should cover both outcomes.